The use case that the onboarding, pairing and session view models inject to fetch the user's series is named FetchWelteRioUseCase. That name says nothing about what it does. Callers should refer to it by a name that describes fetching the user's series, so the Koin wiring and constructors read clearly.

PartnerPairViewModelDef builds a PartnerPairViewModel by pulling each dependency out of the Koin scope in positional order. One of those dependencies is FetchWelteRioUseCase, imported from welterio.usecase. The use case itself is being renamed to FetchUserSeriesUseCase in the same package, so this definition has to import and request the new type. Otherwise it won't compile, or it will ask Koin for a binding that no longer exists. The argument position stays where it is, between SetPartnerPairingOnceFlag and FetchUnreadComparisonIds, so nothing shifts in the constructor call.

The same change runs through the other Def objects and factories. Where they pass named arguments, the parameter is also renamed, so the view models they construct need a matching parameter name. PartnerPairViewModel's own constructor probably deserves the same parameter rename for consistency, but I still need to check it. I also need to confirm that the Koin module registers the renamed class. A test should resolve PartnerPairViewModel from the graph without errors.